The injection factories, including the one providing OfferPresenter, depend on opaque types such as rk.Preconditions and xl.Provider with unclear method names like e. Move them to the standard Dagger and javax.inject types so the generated-style DI code is readable, consistent and easier to maintain.

Right now OfferBindingFactory implements xl.Provider<OfferPresenter>. Its static provide method passes module.createSubscriptionsPresenter(resourceSource, resources) through Preconditions.e from rk. The names don't say what the check does. I'm reading e as the null check on a @Provides result, since every factory wraps its return value the same way. The cleanest fix is to import javax.inject.Provider and dagger.internal.Preconditions and call checkNotNullFromProvides. That is the real Dagger counterpart, so the contract becomes explicit. Behaviour should stay as it is: the same module method is called with the same arguments and the result comes back unchanged.

The same swap has to go everywhere else these types appear. Many factories still implement xl.a_2 and call rk.b_2.e, and a few Javadoc comments still mention rk.b_2.e, so those need rewording. Once nothing references rk or xl any more, probably both can be deleted, but I still need to check. A test should confirm that provide returns the module's presenter and fails on null.